The settings builder now configures each item through a receiver-style block instead of passing the item in as a parameter, so the text-command settings section no longer fits its API. It needs to build and behave exactly as before.

Today the "启用文本指令" switch and the "编辑文本指令" text item each take a lambda with an explicit `entity` parameter. That body sets `isOn` from `editorSetting.useTextCommand`, saves on change, and then dispatches "event/refreshTextCommand". The text item sets `value`, `rightIcon` and a click handler. The `switch` and `text` methods on `SettingBuilder` are probably changing to accept lambdas with a receiver, so these blocks have to take the entity as `this`.

I could rewrite every `entity.` access as an implicit receiver call. I prefer binding `val entity = this` at the top of each block. It keeps the bodies unchanged, including the ordering comment about saving before the event, and keeps each access to the entity qualified with `entity.`. Even so, `view` and `editorSetting` now sit inside a receiver scope, so I still need to check that neither is shadowed by a member on the entity types. Other users of `switch` and `text` probably need the same adjustment. A test should confirm that the toggle reflects `useTextCommand`, that the save happens before the refresh dispatch, and that the edit item keeps an empty value and its right icon.